The server-resource classes sit in `nl.dorvolio.zorgttp.pvm.service.serverresource`, which sits badly with the rest of the layout. The versioned XML base resource belongs with the XML route code. The shared exceptions and resource types belong under a `services` package. Every consumer has to compile against the new locations.

This file imports `BaseVersionedXMLServerResource`, `ResourceInitialisationFailureException`, `UnsupportedFormatException` and `ZorgTTPServerResource` from the old singular `service.serverresource` package. The classes are being split up. The XML-specific base class goes to `nl.dorvolio.zorgttp.pvm.xml.route`, next to the route readers that extend it. The generic exceptions and `ZorgTTPServerResource` go to `nl.dorvolio.zorgttp.pvm.services.serverresource`. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The logic stays as it is. The `CsvFromXmlReader` import and the slf4j imports are already correct and stay untouched.

I could add re-exporting shims in the old package. Java has no type aliases, though, so that would mean duplicate classes. Updating the imports everywhere is cleaner. Other readers need the same edit. A reader inside `xml.route` itself can drop the import of the base class, because it is now in the same package. The old package probably has to be deleted so no stale copies linger. Any remaining references to `service.serverresource` still need a search. There is nothing behavioural to test. A full compile of the module, plus the existing reader tests, should show that nothing references the old package.